The composable content for the settings, search, voice-search, PIN and channel-search elements reads its colours from `AppTheme` under names that do not match what `AppTheme` declares. It uses lower-case `colorFour` and `colorFive` fields and a `primaryColorValue()` call. `AppTheme` exposes the palette as `ColorFour`, `ColorFive` and `getPrimaryColorValue()`. Until these references match, the content does not build against the theme. The wanted result is that these icons and hint texts take their colours from the current theme palette, with the same look as intended and no other behaviour change.

In `ComposableContent`, several branches draw an icon with `q0.b0_2.b` or a hint text with `q0.h2.b` and pass a theme colour as the colour argument:

- The settings icon and the unnamed icon near the end use `AppTheme.colorFour`.
- The search hint, the `sb.a_2.T()` icon, the PIN hint, the `qc.l_2.w()` icon and the channel-search hint use `AppTheme.colorFive`.
- The voice-search icon calls `AppTheme.primaryColorValue()`.

`AppTheme` spells these differently. It has a `getColorFive()` getter that returns `ColorFive`. Its new alias block is built from `ColorFour`, `ColorFive`, `ColorTwo` and `ColorThree`. Its accent comes from `getPrimaryColorValue()`. So the references here point at names that, as far as I can tell, are not the ones `AppTheme` declares, and that mismatch is the problem to fix.

I considered two ways to fix it. One is to add `colorFour`, `colorFive` and `primaryColorValue` as aliases in `AppTheme`. That is the approach I am taking for other screens, which get `textPrimary`, `cardBackground`, `accentColor()` and similar. Those aliases exist because those screens have their own vocabulary for the palette. This file has no such vocabulary: it just means "palette slot four" and "palette slot five". Adding lower-case duplicates of the capitalised fields would only add a second spelling of the same constant. So here I point the references straight at `ColorFour`, `ColorFive` and `getPrimaryColorValue()`.

For the voice-search icon I keep the method call rather than reading a stored field. The colour is still fetched on each composition, unlike the other branches. That matters because the accent follows the selected palette, while the other branches read stored fields. Everything else in each call stays exactly as it is:

- the string resources and content descriptions;
- the `null` modifiers;
- the change flags 3072, 48, 384, 3120 and 0;
- the trailing defaults 4, 131066 and so on.

Cases 13 and 16 still pass 384 and 131066 next to the colour. The plain text cases keep their own values.

Type compatibility is an edge case worth confirming. The colour parameter of these calls takes a `long`. Elsewhere `ColorFour` and `ColorFive` are declared `long` in `AppTheme`. `getPrimaryColorValue()` is probably a `long` too, since the live-theme file converts it with `toULong()`. So no conversion should be needed. The comment above the PIN hint still mentions `colorFive` by the old spelling. It describes behaviour rather than naming a symbol, but I may align it while I am there.

Other places in the project probably use the old names as well. `UiHelpers`, for instance, now reads `AppTheme.ColorFour` for its banner text and `AppTheme.gradientBrush` for its background. I should search the project for `colorFour`, `colorFive`, `primaryColorValue` and similar lower-case theme names and bring them in line in the same pass.

A test should pin down a few things:

- The file builds against `AppTheme` as declared.
- Each element renders with the expected palette slot: the settings and last icons with `ColorFour`, and the search, PIN and channel-search hints plus the two fetched icons with `ColorFive`.
- After `selectPalette` switches palettes, the voice-search icon's tint follows `getPrimaryColorValue()` on the next composition.